The language settings screen calls utility helpers by opaque short names: `e_2.a` for colours, and `w_2.b_2` as the callback type given to the language-switch helper. Nobody reading the activity can tell what these do, and the same names show up in other screens such as the user info dialog and the glory level pages. The screen should use the library's readable colour-lookup and consumer-callback types instead, so it is easy to maintain. It must look and behave exactly as it does now.

The activity does two things with these helpers. When the user picks a language, `applyLanguage` tracks the cell, builds a `w_2.b_2<Boolean>` callback that forwards to `applyLanguageChange`, and starts a 200 ms `Observable.timer` observed on the main thread. `TimerLanguageConsumer` holds that callback and passes it to `MultiLanguageHelper.modifyAppLanguageConfigByUser`. The adapter's `convert` sets each row's background through `e_2.a`, using `color_res_bg_theme_main` for the selected row and `transparent` otherwise.

The names tell a reader nothing, but the call sites make their roles clear. One resolves a colour resource id to a colour int. The other is a single-method generic callback. The blankj utilcode library offers both by readable names, `ColorUtils.getColor` and `Utils.Consumer`, and the other screens are moving to the same `ColorUtils` name, so I use these. I don't introduce a project-local wrapper or a plain Kotlin function type, because `modifyAppLanguageConfigByUser` has to accept whatever callback type I pass. A Kotlin lambda would not match its parameter. So I change the callback type in `applyLanguage` and in the `TimerLanguageConsumer` constructor together, and keep the SAM-lambda form.

The main thing to check is that `MultiLanguageHelper.modifyAppLanguageConfigByUser` already takes `Utils.Consumer<Boolean>`. If its signature still names the old type, it needs updating along with this file, or the build breaks. It also needs a look for any other callers. Nothing else in the flow changes: the 200 ms delay, main-thread delivery and `applyLanguageChange` stay as they are. For testing, the screen should compile. Switching language should still apply and call back once, and the selected row should still show the theme colour while the others stay transparent.